In ValueLabelConstraints, the value label's width is set with an opaque call, scope.i(Dimension.Companion.b(0.6F)). A reader cannot tell that it gives the label a width of 60% of its parent. The constraint should read plainly as a percentage width through the public ConstraintLayout Compose API, and the layout should stay as it is.

The constraint lambda pins the label's top to 40 below titleRef's bottom. It pins start and end to the parent with 24 of margin on each side. It then calls scope.i with Dimension.Companion.b(0.6F). From the value and its place after the horizontal links, this is probably the width set to 60% of the parent. The names i and b are unclear, though, and they tie the code to member names that may not match the library this project builds against. The public equivalents are scope.setWidth and Dimension.Companion.percent, and I'll use those.

I'm leaving the r2/p2 helper calls alone. The same kind of cleanup is going on in other places in parallel. For example, Compose runtime calls elsewhere are being switched to getSkipping, skipToGroupEnd and startRestartGroup. I still need to confirm that setWidth and percent exist on the constraint scope in the ConstraintLayout version we use.

A test should check the rendered layout. With the margins unchanged, the label's measured width should be 60% of the parent's width.